WebImage and the other parcel creator targets expose their fields only through single-letter accessors like a(), b(), c(), d(). That makes the serialization code and tests hard to read and easy to get wrong. Give them descriptive accessor names so each parcel field's meaning is clear.

Today the WebImage creator writes four numbered fields, 1 through 4, by calling image.a(), image.b(), image.c() and image.d(). Nothing at the call site says which is which. From the round-trip test I know they are the version code, the URL, the width and the height. DataHolder has the same opaque accessors, and its sibling creator is being moved to getVersionCode, getColumns, getWindows, getStatusCode and getMetadata. So WebImage should follow that pattern and expose getVersionCode, getUrl, getWidth and getHeight.

The field ids and the write order stay exactly as they are, so the wire format does not change. Only the accessor names change. The WebImage class itself has to gain these accessors, and any other callers of a() through d() probably need a look. The round-trip tests should assert through the new getters that version 1, the URL, 40 and 30 come back unchanged and that the whole parcel is consumed. The null-URL case should also still read back as null.